Many Robolectric activity tests each carry their own private copy of the same helper that idles the main looper and reads the text of the latest custom toast. The copies can drift apart. I want one shared way to read toast text that every test uses.

In MyInvoiceActivityTest, and in the balance, message, address, book order, integral, edit form, answer collect and error correction tests, toast() does the same three things. It idles the main looper with shadowOf(Looper.getMainLooper()). It takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and returns that text. One copy spells Looper, TextView and shadowOf out in full. Nothing differs between the copies, so the duplication is pure maintenance cost. If the toast layout or the id ever changes, every test class has to be edited. I'm moving the helper onto ApiStandIn as a public static toast(), since the tests already reference that shared class. Each test then statically imports it, so every call site keeps its name and behaviour.

In this file, dropping the local helper leaves Looper and ShadowToast unused, so those imports go. shadowOf is still imported here, so it probably has other uses in the file. In the other files, whether Looper, TextView or shadowOf are still needed has to be checked file by file. Some still use them for WebView or dialogs. The shared helper must idle the main looper before reading the toast, exactly as the local copies do now. Otherwise a toast posted asynchronously would be missed. No new test is needed: the existing toast assertions pin down the behaviour.